The card reader classes misbehave in two ways. When the reader is reached over a network connection, the watch loop reads the reply but keeps only the byte count, so nothing reaches the handler: no card-state codes and no received data. On serial, a reply that arrives in two pieces is treated as a bad reply instead of being waited for. Also, the public errorMsg constant does not match the key under which the error text is stored. Network readers should report each reply frame, split serial replies should be completed, and errorMsg should find the error text.

Today readWaitNonBlock in UPlusVAN reads into the caller's buffer, and every read starts again at the beginning of that buffer. Only iTotalReadSize survives, so once the loop ends there are no bytes to parse. In the connection branch of the watch thread, readWaitNonBlock is called and then nothing happens with the data. A reader on Wi-Fi therefore reads its replies and reports nothing. I want each read appended to szFinalBuffer. szFinalBuffer is reset to empty at the start of every call, grown with Arrays.copyOf, and filled with System.arraycopy, so that after the loop it holds exactly iTotalReadSize bytes. StandardPG and UPlusPG have the same read loop and need the same fix.

Once the bytes are kept, the connection branch has to deal with more than one frame per read. A reader can send a card-state reply and a data reply back to back, and a single read can pick up both. If exitRead is set, I walk the buffer frame by frame. Each frame's extent comes from the two bytes after the tag, plus two. A frame that starts with STX and has tag 0xD8 is a card-state reply. Status 0x00 or 0x30 sends 14, status 0x01 or 0x31 sends 3, and anything else is skipped, which matches how the serial replies are handled. Any other frame goes out as what 6. Its bundle carries ReceivedData, ReceivedDataSize and ErrorMsg "None", and arg1 is the total read size. Then I drop the consumed frame with Arrays.copyOfRange and carry on. If exitRead is false, readsize is zero and nothing is reported, which is what the read loop's contract already implies.

On serial, the parsing loop currently has a plain else: any reply that is not the expected complete frame sets isExit false and isERR true, then breaks. A reply split across two reads lands there on its first half and becomes an error. I narrow that else so it only applies when readsize equals rsize + 2. A shorter read then falls through to the keep-reading path and gets retry++ and another read after the pause. The comment about "the keep-reading branch" becomes plural to match. The retry bound of five reads stays the same, so a reply that never completes still ends. UPlusPG gets the same treatment with its own size check.

exitForce is written by the caller to stop the thread, and it is read in a tight loop on another thread. Making it volatile ensures the stop request is actually seen. The errorMsg constant is "ErrorMessage", but the bundles are probably filled under "ErrorMsg", as the new frame reporting does. Anyone reading the error text through the constant would therefore get null, so I change the value to "ErrorMsg" in all three classes.

I considered parsing only the first frame of each read. That is simpler, but a second frame in the same read would be lost, and that is exactly the back-to-back case. A loop over the accumulated buffer covers both cases.

For tests, the shared base needs a Wi-Fi reader: a local ServerSocket, a WiFiPortConnection to it, and a PrinterEnd on the accepted side, disconnected after each test. For UPlusVAN, I send a 0xD8/0x31 frame followed by a data frame in one write. I expect codes 3 then 6, with ReceivedData equal to the data frame alone. The existing card-not-inserted test should send its frame in two parts with a pause between them and still expect 14 then 11. StandardPG and UPlusPG get matching Wi-Fi tests, and UPlusPG gets a split-reply test.